When a server-backed NFC read finishes and its commit is accepted, fetching the face image can still fail with a server error. The app then shows the server failure dialog over the read screen. If the user rotates the phone at that dialog, waits a little, and then presses Cancel, the failure that gets reported should still be a server session error on the NFC read screen. Today the rotation seems to let the read screen's recovery reset the finished read underneath the dialog. The integrating app needs to receive the correct failure reason and screen.

In NfcReadFragment, a recovery Runnable clears autoRetryPending, calls viewModel.resetProcessState() and re-applies the current process state, so that a WaitingState can redraw the instructions. The recovery has no check for whether a failure dialog is showing. After a configuration change, the recreated fragment probably schedules this Runnable again. If it fires while the server failure screen is up over a read that has already finished, it resets the process state. That undoes the read the failure refers to, and probably changes what is reported once the user cancels.

The narrowest fix is a guard at the top of the Runnable: if isFailureShown is true, return and do nothing. The failure screen owns the state until the user answers it. Once they Retry or Cancel, the normal paths take over. I could instead cancel the scheduled recovery when the failure appears. But rotation recreates the fragment and reschedules work, so checking at run time is more robust than trying to track every way the recovery gets posted. I still need to confirm that isFailureShown is restored correctly after the fragment is recreated. Otherwise the guard would not hold in the rotated instance.

The test goes through serverFlow to NfcReadFragment and dismisses the licence dialog. It then reads a simulated chip and waits until the commit status is SENDING. Next it waits for the server to have the session and makes the next call fail with 503. It then waits for the readid_failure_server message and rotates to landscape. To give any recovery a chance to fire, it idles the main looper for about six seconds in 100 ms steps. Finally it clicks the negative button and waits for the activity to finish. It asserts FailureReason.SERVER_SESSION_ERROR with Screen.NFC_READ.